The dispatching lambda still refers to several types by short, meaningless names: hs1 for the lifecycle event, and vj3, vz and x00 for the entities passed to the DAO insert adapters. This makes the switch cases hard to read and review. Each type should go by a descriptive name, with no change in behaviour.

In DispatchingLambda2 the switch cases cast their arguments to opaque types. When owner is null, the lifecycle branch picks hs1.ON_RESUME, stores event.a() into observer.g and calls observer.a(). Cases 18, 21 and 22 cast second to vj3, vz and x00 and hand it to dao.b.L, dao.d.L and dao.h.L on the SQLiteConnection. Judging from how they are used, these are a lifecycle event enum, a recurring-operation entity, a category-rule entity and a sync-metadata entity. I am naming them LifecycleEvent, RecurringOperation, CategoryRule and SyncMeta. Adding comments beside the casts would leave readers still decoding letter names everywhere else, so a real rename is better.

The rename is purely nominal. The casts, the adapter fields and the jw3.a return have to stay the same. The type declarations and every other reference across the project also need updating, and I still need to check those. dj3, jw3 and f61 keep their names for now. A test should confirm that inserts for these three entities and the ON_RESUME dispatch behave as before.